The helper object that builds media inputs and checks login types is named `b`, so call sites like `b.mediaInputOfType("CRDNC")` say nothing about what they call. Callers should use a name that tells readers what the helper holds, and the behaviour must not change.

In CCLoadFundViewModel, the eligibility check builds its media input through `b.mediaInputOfType("CRDNC")`, imported from `com.google.auto.factory.processor.b`. Then it sets dpan and versionNbr on the result. The same object is reached by its fully qualified name from many other places. LoadPassVM, PurchaseFlowVM, AgreementCallback, ShoppingCartResultHandler, VcIxdaVikFragment and RaldaTecStepTwoObserver call `mediaInputOfType`, `isLoginType`, `isLoginTypeNamed` and `setDefaultItemAnimator` on it. A single-letter name is unclear, and a reader can't tell it is a shared grab-bag of app helpers. I'm renaming the object to `MergedAppHelpers` and keeping its package and members as they are. Splitting it into separate utilities would be more churn than a rename needs.

This is a pure rename, so every reference has to move together, both the imports and the fully qualified calls. Any missed reference breaks compilation, which makes the compiler the main check. Other callers probably exist beyond the files I've listed, so I still need to search the project for any remaining `processor.b`. A test only needs to confirm that `mediaInputOfType` still returns an input of the requested type.